The message screen crashes or misbehaves on texts it should simply show. Opened without a vehicle id, for example with only a message such as "CRD 12", it does not reliably show the GPS name. Position texts that are short, that put LAT on the last line, or that have no LAT line at all can throw instead of just leaving the map button hidden. A longitude written as "LON=13,5E" is not understood. The screen should open for any text, read all the common LAT and LON spellings, and hide the map when no coordinate is found. The database cursor it opens should also be closed.

In `onCreate` the vehicle id comes from `extras.getString("nvauto")`. When the activity is started with only a "message" extra, that is null. The later lookup that picks the name probably trips over it. Asking for the value with a default of "" keeps the rest of the logic unchanged and lets a bare "CRD 12" still resolve to the GPS name. In the same block the cursor from the vehicle query is never closed before `db.close()`, so I close `cur` first.

The position parsing is the bigger problem. It splits `mSms` on line breaks and first reads fixed indices: 4 and 5 for NVMOBILE texts, otherwise 3 and 4 when line 1 is empty, else 2 and 3. A one-line text like "LAT=8,5S LON=13,5E" has no `gpsLine[1]`, and a two-line text has no `gpsLine[2]`, so these reads throw `ArrayIndexOutOfBoundsException` before the LAT scan even runs. The scan then walks every line and takes `gpsLine[i+1]` as the longitude. A LAT on the final line therefore reads past the end of the array.

I would rather not rewrite the whole parser. The fixed positions are a deliberate fallback that the scan overrides. So I set `mLat` and `mLon` to "" up front, wrap the fixed reads in a catch for the out-of-bounds case, and stop the loop at `gpsLine.length - 1` so a trailing LAT is never taken. One edge case is a partial fallback, where `gpsLine[4]` exists but `gpsLine[5]` does not. Then `mLat` is set and `mLon` stays "", and the prefix checks later treat "" as no coordinate. That is the outcome I want.

After the prefixes are stripped, the hemisphere checks do `mLat.substring(mLat.length() - 1)`. On an empty string that throws. On a line without a prefix, such as "Speed 0", `mLatmsg` probably stays null and breaks later. The guard that fits is to skip the suffix handling when `mLatmsg` or `mLonmsg` is null. `mLatmsg1` and `mLonmsg1` then stay null, and the map button stays hidden, as it already does for a value ending in neither letter. The guard has to come first because the substring call would fail before any other check ran.

For longitude, the branches accept "LONG=", "LON:" and bare "LONG". "LON=13,5E" matches none of them, so no longitude is found. I widen the last branch to any "LON" and strip it with `replaceFirst("LONG?[=:]?", "")`. That one pattern covers LON=, LONG:, LON and LONG, while the two earlier branches behave as before. Using `replaceFirst` instead of `replace` means a stray second "LON" later in the line is left alone.

Tests should pin down the map result for "NV AUTO\nPosition\nLAT=8,5S\nLON=13,5E", which should give -8.5,13.5. They should check that the map is null, with no crash, for a single-line "LAT=8,5S LON=13,5E", for "LON=13,5E\nLAT=8,5S", and for a text where the fallback line has no LAT prefix. Existing NVMOBILE and "LONG=" cases must still give the same geo URIs. Starting the screen with only "message" set to "CRD 12" should show the GPS name.